All-day invitations that span a daylight-saving change show too few days. An event covering two calendar days across the spring change reads as a single "journée entière" instead of "(2 jours)". Invitation text should give the number of calendar days the event covers.

For all-day events, the invitation text counts days with Duration.between(e.start, e.end).toDays(), floored at 1. That measures elapsed hours and truncates to whole days. When the event spans the spring DST change, one of its days has only 23 hours. Two days then come to 47 hours, which truncates to 1, so the text says ", journée entière". An extra hour in autumn is harmless, but only because of the truncation. The count should not depend on hour length at all.

I'll count calendar days instead, using ChronoUnit.DAYS between e.start.toLocalDate() and e.end.toLocalDate(). This still uses the event's own start and end rather than the start passed in, and keeps the floor of 1. The Duration import goes; nothing else in this path uses it. One caveat is that each local date is taken in its own zone. If start and end ever carry different zones, for example after a reload, that still needs a look. A test should cover an all-day event crossing the spring change, expecting "(2 jours)", plus a single day, expecting ", journée entière".